Two related bugs in MDX generation. When two expression lists are compared, any non-string items of the same class count as equal, so different data items are treated as unchanged and the query is not updated. Separately, a calculated-member query is built with the dimension name where the member's own name belongs. Both should use the correct values.

The list-difference check walks both inputs index by index. Strings are compared ignoring case, but every other pair only has its getClass() compared. So two distinct DataItem objects, or any two objects of the same type, pass as identical, and the method reports "not different" when the contents really changed. The comment even admits that two different DataItems count as equal. I'll switch the non-string branch to objectInList1.equals(objectInList2) and update the comment. This probably relies on DataItem and similar classes implementing equals sensibly, which I still need to check. If they don't, this becomes identity comparison, which can flag differences too often. That is still better than missing real ones. A null element in the first list would throw here now, just as getClass() would have.

In the calculated-member builder, the expression is "Member <memberName> as '<expr>'", but buildMemberQuery then receives dimName. The query should probably select the member just defined, so I'll pass memberName instead. Tests should cover two lists with same-class, unequal elements being reported as different, and the built query referencing the member's name.